When an ICS event repeats weekly and its UNTIL falls in a week before the course's weekday, importing still counts that week. Example: a course on Fridays starting 2025-03-07 with UNTIL 2025-04-30 (a Wednesday). The Friday of UNTIL's week is past UNTIL, so the class never happens that week, but it is still listed. The import should end the recurrence a week earlier, both with a semester start set and without one. Then imported timetables stop showing a class in a week where it doesn't meet.

The weekly RRULE branch in IcsCourseParser works out the last week in one of two ways. If a semester start is set, it calls weekIndex on untilCalendar. If not, it counts Mondays up to lastMonday, which is taken from UNTIL's week. Both only ask which week UNTIL falls in. Neither checks whether the course's own day and time in that week come before or after UNTIL. When UNTIL lands on a Wednesday and the class is on a Friday, that final Friday gets counted even though the rule has already ended.

My fix is to take the start occurrence and move it forward by the number of whole weeks between the start week and UNTIL's week. If that occurrence lands after UNTIL, I drop the last week. With a semester start, that means lowering lastWeek by one. Without one, it means moving lastMonday back seven days. In that branch the week count comes from rounding the millisecond gap between the two Mondays. I round because a DST change can make the gap a few hours off a whole week. I put the check in a small static helper so both branches share the same rule. It returns false when the week offset is zero, so the first occurrence always stays, even if UNTIL is somehow earlier than it. Comparing the full timestamps also covers UNTIL on the same day but earlier in the time of day than the class.

A test should import the Friday example and expect weeks 1 through 8. It should do this twice: once with no semester start, and again after the dialog sets the semester start to 2025-03-03. Both paths must agree.